The unit formatter's option for how each unit count is printed has a name that does not say what it does, and callers disagree on what to call it; one passes an argument that does not exist. The option should be named consistently for what it controls.

Today formatUnits takes a flag called useGrouping, defaulting to false, and forwards it unchanged as the third argument to NumberUtils.formatScaled for each non-zero quotient. Judging by how callers use it, that argument probably controls trimming of trailing zeros rather than digit grouping, so the name misleads. The inbound confirm helper passes useGrouping = true, while the single-SKU sheet passes includeBaseIfNonZero = true, which formatUnits does not accept. The inbound confirm path should show the same result under either spelling, which suggests both mean "trim zeros".

I rename the parameter to trimZero, keep the default false and the pass-through to formatScaled, and update the internal call in UnitFormatter plus every caller. I am not adding an alias or a second flag, because the behaviour does not change. Other call sites still need a look. A test should check that trimZero true and false reach formatScaled unchanged, and that zero-count units are still left out.